The download speed reported by DownloadTask is computed in whole bytes per millisecond, so any download slower than 1 byte/ms shows as 0. The drop timer then treats a slow but working download as stalled. Speed should be measured so only a truly stalled download reads zero.

Right now networkSpeed is downloadSize / totalTime with integer division, and totalTime is in milliseconds. That makes the unit bytes per millisecond. 5000 bytes in 2000 ms gives 2, and anything under 1 byte/ms truncates to 0. The drop timer reads 0 as "no progress", so a slow link gets treated the same as a dead one. The fix I want is to switch the unit to bytes per second by computing downloadSize * 1000 / totalTime. Then 5000 bytes in 2000 ms gives 2500, and zero only happens when downloadSize itself is 0 (or under one byte per second).

I'm keeping integer math rather than moving to floating point, because networkSpeed is probably a long and listeners probably read it as an integer. Multiplying before dividing avoids the truncation. Overflow is not a realistic risk for a long holding download sizes.

Anything that consumes networkSpeed, such as the drop-timer threshold or any speed display, still needs a look, since values will now be 1000 times larger. The comment should be updated to match the new unit. A test should pin down that 5000 bytes over 2000 ms yields 2500, and that a small nonzero transfer over a long time yields a positive speed rather than 0.